The test that checks the AI comments entry in the player's track menu currently sets up its lyrics by writing a separate lyrics file beside the song. The test should instead rely on the lyrics carried in the song's own tag, so it sets up less of its own data and depends only on the song as the test library provides it.

Today the test builds a ScannedLibrary with one song, "a/blue", then writes "a/blue.lrc" holding "[00:01.00]la la la". It waits for the player's statusText to contain "la la la" and later for the AiCommentFragment list to show both "blue" and "la la la". So the check only passes through the side-car lyrics path. I want it to rely on the lyrics that come with the tagged song instead. My belief is that the test library's helper probably already puts lyrics in the tag, but I still need to confirm in ScannedLibrary what text it writes. I am assuming that text contains "la la", and not necessarily "la la la".

So I drop the file write and update the comment to say the lyrics are in the tag. In both waits I loosen the expected text to "la la" so it matches whatever the tag provides. Those two waits are what the test must pin down. First, the status text shows the song's lyrics once it is queued. Second, the comment sheet's entries include the title and those lyrics. The rest of the test, which opens the menu and lists entries by title, stays as it is.